Several sales services fetch items by ID and convert them to ItmItemVO the same way. Each builds an ItmItemPartParam, calls itmItemAllSearch, and bean-copies the results. One of them wraps this in a private helper. This duplication should live in one place, so every caller gets items by ID as ItmItemVO through a single shared entry point on the out-service.

In SalSoDServiceImpl the volume and weight-unit fill-in builds an ItmItemPartParam, sets the item IDs, calls outService.itmItemAllSearch, and runs the result through BeanUtil.copyToList into ItmItemVO. SalDoServiceImpl repeats the same three lines. SalDoDServiceImpl does the same in two places through its private findItems. That is three copies of one conversion, and each copy pulls the ItmItemPartParam import into the sales module. I'll add itmItemVOSearchByIds(List<Long>) to OutService and implement it in OutserviceImpl by delegating to the existing itmItemAllSearch. It then keeps that method's behaviour of logging errors and returning an empty list. A per-service helper would still leave copies, so the out-service is the natural home.

Callers then make one call each. In this file the BeanUtil and ItmItemPartParam imports become unused and go away. The surrounding try/catch and printStackTrace stay as they are. SalDoDServiceImpl's findItems is deleted. A test should check that items found by ID come back as ItmItemVO with the same fields as before. It should also check that an itmItemAllSearch failure still yields an empty list.